When a Label is filled from a tree answer, only the child objects are kept and the tree itself is thrown away. Code that needs the loaded tree (its columns, setup, variables, messages, rows) has no way to get it from the label. The label should keep the tree it was loaded from.

Today Label holds its objects as a flat list of TelbetixObject, plus layouts and an optional TelbetixTable data. LabelDAOTelbetix reads a tree, clears the label's objects when the new root has children, and adds each child's user object. The root node, which carries the columns, setup, variables and messages, is then dropped. I want Label to keep a reference to that TelbetixTreeNode. The reference is a plain field with a getter and setter, next to the existing data field, and is documented as null when the objects were set directly. That mirrors how ImageList keeps its root in step with its nodes.

In the DAO I set the root only inside the branch that replaces the objects. If the answer is empty, the old objects and the old root stay together. A label whose objects are added by hand keeps a null root. A test should check that after loading, getRoot() is the tree whose children's user objects match getObjects(). It should also check that an empty answer leaves both the objects and the root unchanged.